The registry tests cover ads loaded through the Unity MAX bridge, but none of them checks what happens when one of those ads carries a blocked creative. We want a test showing the full path: an interstitial created through the bridge is served a creative the SDK should block, and the Unity-side analyze listener hears exactly one block for the interstitial format. The ad's state should read as blocked, and it should go back to unknown once the registry removes the ad. The existing bridge-load test also has to keep passing now that the SDK's hooks can hold a load back.

Today the registry test class resets the MAX holder and the ad server, then builds a FakerActivity before each test. It loads ads through MaxUnityPlugin and checks pluginMap entries, UnityPlayer messages and AppHarbr ad results, but only for the UNKNOWN state. Nothing drives a blocked creative through the bridge and checks that the block reaches AHUnityMediators.ahAnalyze, or that removing the ad clears the BLOCKED state.

To get a real block in this class, the SDK needs its config and report endpoints, so setUp has to start ConfigServer and ReportServer as MaxHookTest presumably does. It also needs a creative that matches a block rule. MaxHookTest already has the BLOCKED markup and APPLOVIN_ADAPTER constants, plus the await and step helpers. Those helpers play the page's part for scripts the SDK runs, because Robolectric's WebView has no engine. I'd rather reuse them than copy them, so they become public. CLEAN can stay package-private because I don't need it here. The test class also has to import MaxHookTest from p.haeg.mediation.

That reuse has a knock-on effect on the existing load test. Once the SDK's hooks are live, a load is probably passed on only after the ad's check is set up. That setup needs scripts run in the banner's WebView. A fixed waitMillis(500) is therefore no longer enough to guarantee three messages arrive at UnityPlayer. I'll pull the banner WebView out of the mAdViews entry for "banner", which is a ViewGroup whose first child is the WebView. Then I'll await until receivedMessages() has at least three entries while stepping that view. That ties the wait to the condition instead of to time.

The new test has several steps. It installs an AHAnalyze that records "blocked " plus the format in onAdBlocked and ignores onAdAnalyzed. It awaits AppHarbr.isInitialized, initializes the plugin and creates "inter" through MaxAdRegistry. It serves the blocked AppLovin creative, loads, waits, and shows the ad. Showing starts an AppLovinFullscreenActivity, which I take from the Unity activity's next started intent and build with Robolectric. The creative WebView is the first child of android.R.id.content. I'll capture the ad object from mInterstitials before anything removes it. Then I await a non-empty analyzed list while stepping that page.

For the edge cases, I'm asserting the list equals exactly one "blocked INTERSTITIAL". That catches a duplicate report or a wrong format as well as a missing one, and a CopyOnWriteArrayList keeps the listener thread's writes visible. The state check reads BLOCKED through getAdResult on the captured ad. After MaxAdRegistry.removeAd for INTERSTITIAL "inter", the same object must read UNKNOWN. This pins down that removal drops monitoring, including the block result, rather than leaving a stale verdict.

It's worth checking that ahAnalyze is a static field other tests don't depend on being null. It probably needs resetting in teardown or setUp if it leaks between tests. I also need to confirm that starting the servers twice across tests is harmless, and that await's bound of 100 steps is enough for the fullscreen path.